The order data layer's names don't match what the code does. The interface method `sendVerification(phone, captcha)` actually cancels an order with a reason, and `getOrderState(orderUuid)` actually raises a police alarm. Many parameters in the repository and the sources also have misleading names: `deflection` is really latitude, `category` is really a coupon uuid, `imei` is really an order uuid, and `reportCancel` is documented as taking a passenger uuid. Anyone reading a call site gets the wrong idea of what it does. I want the method and parameter names to describe the real behaviour, with no change to what is sent.

Every method in the repository is a straight pass-through to `localSource`, and the arguments are handed on by position. So the names in the repository's signatures never affect behaviour. Several of them don't match the interface either. Some explain the mismatch in comments such as "Named addressUuid here but routeId in the interface" or "Passed on by position onto cityUuid and withoutOrder". Others are simply wrong with no comment: `getComment(String type)`, `getFinalCost(type, imei)`, `getPayInfo(ordertype, paytype)`, `getWechatPay(versionCode, ordertype)` and `getCostDetail(costInfo, pid)`. Those comments exist only to warn readers about the bad names. Once the parameters take the interface's names, the comments have nothing left to say and can go.

The worse problem is at the interface level. `LocalOrderSource.sendVerification(phone, captcha)` calls `orderApi.cancelOrder`, and its own doc has to explain that "phone" is the order and "captcha" is the reason. `getOrderState(orderUuid)` calls `userWalletApi.addAlarm(orderUuid, null, null)`. Those names mislead every caller, so I'll rename them to `cancelOrder(orderUuid, cancelMsg)` and `callPolice(orderUuid)`.

Renaming only the parameters wouldn't be enough, because the method names are what mislead. A new method that delegates to the old one would leave two names for one action. The clean fix is to rename the methods in `OrderDataSource`, `EmptyOrderSource`, `LocalOrderSource` and the repository together. The return types and the upstream API calls stay exactly as they are.

The interface itself also needs corrections. `getCancelInfo(String passengerUuid)` becomes `orderUuid`. `reportCancel(passengerUuid, orderUuid)` becomes `(orderUuid, cancelMsg)`, which matches what the repository was already receiving as `(uuid, rank)`. The `category` argument of `getPayInfo` and `getWechatPay` becomes `couponUuid`, because `LocalOrderSource` passes it straight into the Alipay and WeChat URL calls, and its comments already say it is the coupon uuid. Those comments then become redundant and shrink to describe just the result. The `callPolice` doc keeps only "No position is sent", since the method name now says the rest.

The method renames break every caller, so I'll update each one. `PoolingHomePresenter.checkOrderState` calls `sendVerification(orderId, null)`. `PoolDetailPresenter.fetchOrderDetail` calls `getOrderState(orderId)`. The server test calls both, and `PoolDetailFragmentTest` calls `sendVerification`. After the rename, those two presenter call sites plainly read as cancelling and as raising an alarm. That contradicts the enclosing method names, which suggest checking state and fetching detail. I won't change what they call here, because this work is about naming, but they need a separate look to decide what those presenters should really invoke. Other implementations of `OrderDataSource`, if there are any, probably also override the old names and would fail to compile until renamed, so I'll search the project for them.

The arguments are still passed in the same order to the same underlying APIs, so runtime behaviour shouldn't change, and the existing tests should pin that down under the new names. Cancelling with `cancelOrder(orderId, null)` should still leave the refetched order with sub-status 900 and main status 5. `callPolice(orderId)` should still add an `"alarms"` entry to the server's order JSON. The detail-fragment test, which cancels with the reason "行程有变", should still show that reason. The compiler checks that every override matches the renamed interface, so I'm not adding new tests for the parameter renames.